When a user presses Ok in the stock watch dialog, the previous stock updater is killed with the deprecated Thread.stop, which can abort it at an arbitrary point, for example mid-refresh. The updater should instead end cleanly when the dialog asks it to, and not keep running afterwards.

StockUpdater's run loops forever. It calls dialog.refreshStocks and then sleeps for delayMillis. Any exception from the sleep is printed and the loop carries on. The only way to end it today is StockWatchDialog calling updateThread.stop() in actionPerformed. That is deprecated and can kill the thread partway through refreshStocks. I am switching to cooperative cancellation with interrupt(). The dialog calls updateThread.interrupt() instead of stop(), and the loop condition becomes !isInterrupted().

Changing only the loop condition is not enough. The thread spends most of its time in Thread.sleep. Interrupting it there throws InterruptedException and clears the interrupt flag, so the loop would keep going. The sleep catch block therefore has to return after logging. If the interrupt arrives during refreshStocks, the flag stays set and the loop check ends the thread. This still depends on refreshStocks not swallowing the interrupt, which probably needs a look.

The class and dialog comments should say "interrupts" rather than "stops". A test should start an updater with a long delay, interrupt it, and check that it ends promptly. That covers an interrupt during sleep but not one during a refresh.